When the line chart is filled through `setParams` after being built with empty or different data, it keeps the old paints, layout width and width. A view created with no data may therefore draw nothing, and a reused view is sized wrongly. The x-axis time labels are also horizontally off-centre, because each one is positioned using the width of its neighbour's text. New data should fully reconfigure the chart, and each label should sit centred on its own point.

Right now `setParams` only reassigns `context`, `dataList` and `dateHHMM`. Its doc comment says plainly that paints, layout width and width stay as the constructor set them, so a view built with empty data still has null paints. The draw path guards on `paint_dataListText` and `paint_dateHHMMText` being non-null, so those labels simply never draw. The constructor already calls an `init(dataList, dateHHMM)` that builds this state from the lists. The simplest fix is to call that same `init` at the end of `setParams` and update the doc comment to match. That keeps one code path for setup and avoids copying paint setup into the setter. I should check that `init` can safely run more than once, since it probably reallocates paints and recomputes widths, and that it copes with null or empty lists. A requestLayout/invalidate may also be needed to pick up the new width, and that is worth checking.

The second bug is in the date label loop. Both branches draw `dateHHMM.get(i+1)` but centre it using `measureText(dateHHMM.get(i))`, so labels shift whenever adjacent strings differ in width. Measuring `get(i + 1)` fixes both the selected and unselected branches. Tests should cover calling `setParams` on a view built with empty lists and confirming the paints become non-null. They should also check that labels of differing widths are centred on x2.